The focus-state enum is referenced as `o31` in the focus code, including `moveFocus` and `clearChildFocus`. The name says nothing about what the type represents, which makes focus transitions hard to read and review. It should carry a descriptive name that conveys focus status.

In `moveFocus`, the code fetches `o31.Inactive`, `o31.Active` and `o31.ActiveParent`. It passes them to `O0` to notify the previously focused node and its ancestors. `clearChildFocus` does the same when it moves a node from `ActiveParent` to `Inactive` after its child clears. The values themselves are meaningful, but the owning type's name is opaque. Readers have to look up `o31` to learn that these are focus states. I'm renaming the type to `FocusStatus` rather than adding a typealias or wrapper, so there is one name for it across the codebase and no indirection.

This is a pure rename. The constants, the ordering of `O0` calls and the control flow all stay as they are. The declaration of the enum itself and every other file that references `o31` need to change too, and I should search the project for any references left over. The existing focus tests should still pass unchanged. The only thing to confirm is that everything compiles and focus state transitions behave the same.